The user-jobs test suite has nothing for BBS-15, the score ranking reached from "my home". Nothing checks that tapping the ranking entry on the personal info screen opens the ranking screen, that its list actually fills with the forum's users, or that users come out ordered by score, highest first. A regression in the ordering or the wiring would go unnoticed. A test is wanted that walks this path as a logged-in user and asserts both the descending order and that the top entry is the expected user.

The user-jobs test class already covers other entries on MySelfInfoActivity. For example, the help row (rlBangzhu_myselfinfo) is clicked and the test checks the ShowLink extra of the next started activity. The ranking row, rlJifenPaihang_myselfinfo, has no test. I'll follow the same pattern. I log in with ForumLogin.as, using user "2405". I build MySelfInfoActivity, click the ranking row, and take the next started intent from the shadow. Then I assert that its component is RankingJifenActivity.

Checking the intent alone is not enough, because the job is about what the list shows. So I build RankingJifenActivity from that same intent and read its ListView with id listView. The data comes over the network from LocalServer, so I wait with LocalServer.until until the adapter holds at least 4 rows, and assert that the wait succeeded. That way a slow or silent server fails clearly and the loop never runs over an empty list. For each row I inflate the view through the adapter, parse tvScore as an integer, and assert that it is no larger than the score before it, starting from Integer.MAX_VALUE. Equal scores are allowed, since ties are legitimate. Order alone could pass with the wrong data, so I also pin the first row's tvNickname to "老司机". That user is probably the highest scorer in the seeded data, which I still need to confirm against the fixture.

I need to import RankingJifenActivity. ListView and TextView are probably already imported in this file, but I should check. If parseInt throws on a non-numeric score, the test should fail, and it will. The other test files are being touched in the same pass, and this test depends on one of them through ForumLogin.as.